The fast scroller on lists that use section letters misbehaves after the list's data is reloaded. Each reload throws away the section index and builds a fresh one, so the scroller can keep stale sections or jump to wrong positions. Replacing or clearing the data should update one ongoing index. A list with no data should report no sections instead of failing.

Right now `updateIndexer` probably runs on every cursor swap. It sets `indexer` to null and, if the new cursor has `sectionColumn`, builds a new `AlphabetIndexer` over it. The fast scroller reads `getSections()` and the position mappings through this adapter, and it may hold on to the sections it fetched earlier. A brand-new indexer on each swap cuts that link. Every discarded indexer may also stay registered as an observer on its old cursor. I'd rather build the indexer once and, on later swaps, call `setCursor` on it. That call rebinds it to the new data and clears its cached letter map. When the cursor becomes null, `setCursor(null)` is called too, and the indexer stays allocated.

That leaves a non-null `indexer` with no data behind it. So `getSections`, `getPositionForSection` and `getSectionForPosition` also need to check `getCursor() == null` and return the empty array or 0. One catch is that the column index is taken only from the first cursor. This assumes later cursors share its projection, which I still need to confirm against the queries. A test should swap in a second cursor with different names and check the positions it returns. It should also set a null cursor and check for empty sections and zero positions.